After deleting an offline report and then deleting again, or after leaving and returning to the offline job list, the delete success or failure toast and the list refresh can fire more than once or for stale deletions. Each deletion should produce exactly one result message and at most one refresh.

Each delete in this fragment creates a fresh jobsObserver and attaches it to the operation status LiveData with observe(this, ...). The fragment itself is the lifecycle owner, and the observer is never removed. So every earlier observer is still registered when the next delete runs. A later status of 2 or 3 then wakes all of them, which shows duplicate toasts and, after a successful delete, makes several refreshJobList calls. Because the owner is the fragment and not its view, observers also survive when the view is destroyed and rebuilt. They can then touch progressBar and other views that belong to an old view.

I'll have the observer remove itself once it handles a terminal status, either the success or the failure branch. I'll also register it with getViewLifecycleOwner() so that view teardown cleans up any observer still pending. The status is still set to 1 before observing, so the new observer gets the ignored value and not a leftover 2 or 3. A test should run two deletes in a row and check that each one gives one toast and one refresh.